Two login problems on the "我的" tab need fixing. First, a user can pick a first-level union, open the second-level union list while it is still loading slowly, go back and pick a different first-level union, then open the list again. Today the list can end up holding unions from both requests, or the wrong ones. It should show only the unions of the union picked last. Second, when the server fails a login request, the user should get the "没有可用网络" message, stay on the login page and not be logged in. Both cases need tests.

Today the login page on WoFragment fills the second-level union list (lv_erjigongwei) from a background request sent each time wo_et_login_mm is clicked. AsyncTask runs these one after another on SERIAL_EXECUTOR, so a slow first request can still be pending when the user goes back to wo_et_login_yhm, picks "市教育工委" and asks again. When both results arrive, the older one probably adds to or overwrites the list the newer one should own. The adapter should end up with only the unions of the latest choice. The likely fix in the fragment is to drop results from a superseded request, or to replace the list contents instead of appending. Which of these fits still needs a look at how the adapter is filled.

For the failed login, the handler probably treats a non-success response as if it were a success, or it fails quietly. What I want is the "没有可用网络" toast, an empty dateConfig.getid, and ll_wo_login still shown. I can force the failure by pointing dateConfig.login_ at a path the test server does not serve. That needs an @After that puts the original path back, so other tests are not affected.

The tests rely on two helpers in WoFragmentTest. holdTasks queues a task on SERIAL_EXECUTOR that waits on a latch, which acts as a slow server. tasksDone queues a marker task, waits for it to run and then idles the main looper. In the race test I open the latch in a finally block so a failing assertion cannot hang the suite. After tasksDone, the test checks that the list holds exactly one entry and that "第一中学党委" can be picked. This pins the result to the newer request, so a simple append cannot pass.